The card-operations class that talks to the transit card over IsoDep is hard to read and review. Its local variables have names like orderStr, m, res, money1, ss, ss2, tmp, result0 and result2. Some names are misleading: the balance reply is held in cardNum, and fields read from records are called moneyStr even when they are not money. I want every method in this class to use names that say what each value is, with exactly the same behaviour. Anyone checking the recharge or balance logic should be able to tell what each step handles.

The class wraps an IsoDep connection. transceive connects if needed, turns an even-length hex string into bytes, and sends it. The other methods chain these calls and check for a trailing "9000" on each reply except the last one in recharge. getCardBalance parses the hex before the status word as cents. recharge turns the amount into cents and then into an eight-digit hex string, then sends it with mac2. getConsumeHistory reads ten records. getCardInnerNum and getCardFaceNum pull substrings out of a read reply. readRecord0015 and readRecord0017 return a fixed slice of a record. The logic itself holds together. The problem is that the names hide it.

The worst cases mislead the reader. In getCardBalance the balance reply is copied into a second variable called cardNum, so the code appears to parse a card number as money. The two record readers store their slice in moneyStr. I can't be sure the 0017 slice is an amount, so a neutral name like field is more honest there. In recharge the chain money1, ss, ss2 and tmp hides the steps: integer cents, then hex cents, then hex padded or cut to eight digits, then the upper-cased command. I'll use cents, centsHex, paddedCents and creditReply. Elsewhere, orderStr becomes hexCommand, and the first and second replies in each method become selectReply or reply and recordReply.

I'm renaming only and keeping structure as it is. I could also pull the padding loop in recharge into a helper, or fold the repeated reply checks together. But that would mix a behaviour-neutral pass with real restructuring, and the code moves money onto a card. Reviewers should be able to check each hunk as a pure rename. The only structural edits are removing the redundant cardNum alias in getCardBalance and inlining tmp into the transceive call in recharge. Neither changes what gets sent or returned. The log line in recharge still prints cardCommand before it is upper-cased, as it does now.

I need to watch for name clashes within a method. getCardFaceNum already has an outer cardNum for its result, so its read reply becomes reply, not anything with "card" in it. getCardInnerNum keeps innerNum as the returned value, so its temporary becomes number. getConsumeHistory keeps result for the second reply and uses selectReply for the first. That matches what getCardInnerNum and getCardFaceNum call their first reply. In both record readers the variable is reassigned after the first check. It must remain one mutable local so the later endsWith and substring calls still see the second reply.

The same kind of cleanup goes into the NFC dialog helper. There, generic locals like flag, dialog2, m_msg and listener1 get names that describe them, and the literal 8 passed to setVisibility becomes View.GONE. Callers of this class are not affected: no public method name or parameter order changes. The one public parameter rename, orderStr to hexCommand on transceive, doesn't matter to Java callers.

A test should prove the rename changed nothing. I'd mock IsoDep and script its replies. The test should check that transceive sends the same bytes for a given hex string and that getCardBalance formats the same amount. For recharge, it should check that small, exactly eight-digit and longer cent values produce the same padded or trimmed command. For the other readers, it should check that each returns the same substring, or the same empty value or null, when a status word is not "9000".